The gallery adapter marks video mode with a bare literal 1, which callers must repeat, and its selection callback's parameter names (position, resCode) don't describe what listeners get. Mode selection and the callback contract should read plainly, so callers can't drift out of sync.

Right now getItemViewType returns TYPE_IMAGE unless mode equals the literal 1, and ListGalleryDataObserver builds its adapter with a hard-coded 1 to get videos. The link between "1" and "video" is explained only in a comment. Since the adapter already has a TYPE_VIDEO view-type constant, I'll compare mode against TYPE_VIDEO and have the observer pass ItemGalleryAdapter.TYPE_VIDEO. This is better than adding a separate mode enum. The catch is that it only keeps behaviour the same if TYPE_VIDEO's value is 1. Otherwise, any caller that still passes 1 silently switches to images, so I need to check every construction site, not just the observer.

I'm also renaming OnItemSelectListener.onItemSelected's parameters to selectedCount and totalCount. The types stay int, so implementations such as GalleryCheckListener still compile. Their bodies still need a look to make sure they treat the arguments that way. A test should check that a TYPE_VIDEO adapter reports TYPE_VIDEO for every position and that any other mode reports TYPE_IMAGE.